When a connection attempt fails with an SQLException that carries no SQL state, the log-on dialog's error handling throws a NullPointerException. The user should instead get the generic connect error and a working dialog, the same as for any unrecognised state.

The catch path in LogOnDialog reads ex.getSQLState() and calls sqlState.equals on it to check for "JZ00L" and "JZ006". getSQLState() is allowed to return null, and a driver or wrapper may well do that for some failures. In that case the first comparison throws, so the generic connect error built up in theError is never shown, and the new exception probably escapes the dialog. The comment says any other state gets only the generic error, so a null state should be handled that way too.

The simplest fix is to flip each comparison so the literal is the receiver, as in "JZ00L".equals(sqlState). That returns false for null without any extra branch. An explicit null guard would also work but adds nesting for no gain. The chained ASEException messages and the selectUser focus behaviour stay as they are. A test should feed an SQLException with a null SQL state and assert that no exception is thrown and that nothing is chained. It should also confirm that "JZ00L" still chains ERR_LOGIN_FAILED and selects the user field.